Row layouts in the PDF utilities pass their vertical alignment to the row measure-policy factory through a local variable typed as `h0.g_2`, a name that says nothing. The email recovery fragment and the screen content lambda do the same. I want these locals typed with Compose's public vertical alignment type so the code is readable and its intent is clear, with rendering left exactly as it is.

In two row-building spots in PdfUtilsKt, one for the clickable padded row and one for the path row, the code reads `h0.c_2.k` into a local declared as `h0.g_2`. It then hands that local, with `F.j_2.a` as the arrangement, to `U_2.a`, which returns the row's `MeasurePolicy`. The name `h0.g_2` is unclear. Since the value goes in as a row's vertical alignment, it is probably Compose's center-vertically alignment. Typing the local as `Alignment.Vertical` documents that intent and makes the call to the measure policy factory easier to follow. It needs an import of `androidx.compose.ui.Alignment`. The same pattern appears in EmailRecoveryFragment and ScreenContentLambda, so I'll make the same change there.

I'm not renaming `h0.c_2.k` or touching `U_2.a`. That would spread much wider than this cleanup needs. The one risk is the type check. The assignment compiles only if `h0.c_2.k`'s declared type is assignable to `Alignment.Vertical`, and `U_2.a`'s second parameter must accept that type. I still need to check both against their declarations. The build is the real test. Row layout, centering and the `48` and `54` flags passed on should behave the same, so existing UI checks of these rows should show no change.